On the live viewer screen, tapping the comment field does nothing, so a viewer cannot write in the chat of the live they are watching. The watched live's comments also do not appear on its row. Tapping the field should open the message input for the live on screen, and a confirmed message should be sent to that live's chat. If the live has no chat room, or no live can be found at the current position, the viewer should see a short toast explaining this. Until then, viewers can only watch, not take part.

ActionClickListener handles only kind 0, a search history row, and kind 3, the about-me save button. Any other kind falls to the default branch and throws IllegalStateException. LiveStreamsFragment sets up the gifts and more buttons, but messageInput has no listener, so a tap does nothing. On the message side, ParticipantListHandler looks up the bound holder's adapter through commentsListView. The row binding the fragment uses calls that list contentList, so the handler should read contentList. Also, nothing on the fragment starts the chat collection for the watched row.

I am adding kind 5 to ActionClickListener rather than a lambda in the fragment. The listener already routes click handling by kind, with target as the fragment and extra as the binding. Kind 5 reads the live from getStreams() at viewModel.getLastStreamIndex(), which the page callback sets to the shown position. I use CollectionsKt.getOrNull, so a stale index gives null and does not throw. When the live has a non-empty chatRoomArn, I post "broadcast_options_input" with open_comments_key true on the child fragment manager. Then I navigate to the input destination (2131362885) and register a result listener for "request-key-message-input" through d_2.k0, whose name is unclear. A null live or a null ARN shows the toast built from string 2132017781. An empty ARN does neither, and I want to look at that case again.

The result handler is StreamsCallbacks variant 0. If the bundle has extra_action_done, it sends extra_content through the view model's sendMessage, but only when that content is non-null. Otherwise it calls d_2.r and d_2.q on the same request key, which probably clears the listener and the pending result. What exactly those two helpers do still needs a look.

Several other pieces have to change too. The fragment wires messageInput to ActionClickListener(this, 5, binding). When a page binds, the fragment fades in contentList and gives it a LinearLayoutManager with stackFromEnd, so the newest comment sits at the bottom. It then launches ConfigStateLauncher on the view lifecycle scope. ConfigStateLauncher passes ChatCollectorStarter(fragment, null) to repeatOnLifecycle with an unchecked cast. For that, the create overrides in ChatCollectorStarter and ParticipantListHandler take raw Continuation types. I also drop the unused INITIAL_VALUE local in ChatCollectorStarter. streamPlayer becomes a @JvmField so the Java handler can read the field directly.

Tests should cover these cases:
- A click with a live that has a chat ARN navigates, posts open_comments_key true under the expected key, and registers the listener.
- A click where the index is past the end of the list shows the toast and does not navigate.
- A live with a null ARN also shows the toast.
- For StreamsCallbacks, extra_action_done with content calls sendMessage once.
- Done without content sends nothing.
- Not done sends nothing and calls the two d_2 helpers.
- ParticipantListHandler delivers the list to a MessageAdapter on contentList, and drops it when streamPlayer is null.